Two tests in SocketConnectTest each carry an identical inline block that opens a ServerSocket on an ephemeral port, records the port, and closes it to get a loopback port with nothing listening. The duplication makes the tests noisier and means any fix or tweak to how a dead port is chosen has to be made twice. I want the tests to share one way of obtaining such a port.

Right now failedConnectReportsMinus121 and addressListFallsThroughToTheNextEntry each declare closedPort and then run a try-with-resources over new ServerSocket(0), reading getLocalPort() before the socket closes. After the block the port is free, so connecting to 127.0.0.1 on it should be refused. That is what both tests rely on: the first points releaseAddress_LOL and the udb.debug.port property at it, and the second puts it in the middle of the address list so the fallthrough logic has to skip it. The code is the same in both places, which is a clear case for a small private static helper on the test class that returns the port and throws Exception, as both tests already declare.

I keep the behaviour exactly as it is and leave the usual small race in place, where another process could bind the port after the probe closes. Fixing that is a separate concern. A static method fits because it touches no instance state, and a field computed once would not fit because each test should get its own fresh port. No production code changes. The existing tests already cover this: they should still pass, and both should still see a refused connection on the returned port.